Some Hilt entry points, including the food coupon bottom sheet, only compile while the Hilt Gradle plugin rewrites their superclass. Every `@AndroidEntryPoint` activity, fragment and bottom sheet should name its real base class and extend its generated Hilt parent directly. Then injection works without that bytecode step.

`FoodCouponBottomSheetFragment` already extends `Hilt_FoodCouponBottomSheetFragment`, but its `@AndroidEntryPoint` annotation carries no value. In the explicit form, Hilt's annotation processor can only generate that `Hilt_` parent when the annotation names the base class. Without it, the class relies on the plugin's superclass rewrite, and the sources are inconsistent with each other. The other entry points are in the same state, some still extending `BottomSheetDialogFragment`, `Fragment` or `AppCompatActivity` directly. The fix is the same for all of them: pass the base class to the annotation and extend the generated `Hilt_` class.

For this sheet the base is `BottomSheetDialogFragment`, which matches the other bottom sheets. The file only imports `BottomSheetDialog` from that package, so it also needs an import for `BottomSheetDialogFragment`. The constructor callback parameter stays as it is; the subclass still calls the generated parent's no-arg constructor.

A test should build with the Gradle plugin's transform off and check two things: this sheet compiles, and its injected members and view models resolve when it is shown.